The transaction screen misbehaves on bad input and on older devices. Malformed inrCharges or inrDebitAmt values pass the amount check and crash later. A JSON error crashes the app right after the error is reported. The loader stays up when the encryption key is empty, and one failed consent response does nothing at all. Customer-detail decryption fails below API 26. The debited total shows as "1020.0" instead of "1020.00". Every bad-input path should end cleanly with the existing DB034 or DB011 error, the screen should work on older Android versions, and totals should show two decimals.

Today the amount check in the transferInfo block calls Pattern.matches on the literal "20.00" twice and never on the real fields. Those calls always pass, so the DB034 branch only fires when inrCharges, fcyDebitAmt or transCurrency is missing or empty. A value like "abc" for inrCharges or inrDebitAmt gets through. It later reaches Double.parseDouble in bindTransactionDetails, and the comment there says the surrounding JSONException catch does not handle NumberFormatException. The fix is to test the actual strings, inrCharges and inrDebitAmt, inside that same condition, so bad amounts are rejected before any binding happens.

For the pattern I want a plain non-negative decimal: digits with an optional dot and optional fraction, or a dot followed by digits. That accepts "20", "20.00", "20." and ".5". It rejects signs, commas, spaces and exponents. Every string it accepts is also a valid BigDecimal, which matters for the total calculation. I keep the existing presence and emptiness checks in front of the pattern so the error code for a missing field stays DB034.

The JSONException catch around this block calls finishWithError and then throws a RuntimeException. That crashes the app even though the user has already been told what went wrong. Returning after finishWithError is enough.

In the request path there are two gaps. When encryptedRequest is empty, finishWithError runs but the loader is never dismissed, so I dismiss it there. In the consent response handling, the inner check that leads to populateCustomerDetails has no else branch. A response that fails that check just leaves the screen waiting, so it should report the same DB011 "Unable to process" error that the outer else already uses.

populateCustomerDetails decodes the key and IV with java.util.Base64, which the code's own comment says exists only from API 26. The encoding side already branches on the SDK level and uses android.util.Base64 on older devices. I mirror that with a small static decode helper. On older devices it uses android.util.Base64 with DEFAULT, which also tolerates line breaks, so input from either encoder decodes the same way. Without it, older devices probably fail here with an error that the catch (Exception) block may not even catch.

For the total, summing two doubles and concatenating gives "1020.0", and it can also show binary rounding noise. I switch to BigDecimal addition with scale 2 and HALF_UP, shown via toPlainString, so "1000.00" plus "20.00" shows "1020.00" and "0.1" plus "0.2" shows "0.30". The comment above should say the total now shows as "1020.00" instead of "1020.0". The Double.parseDouble locals stay in place for now; with the stricter pattern, the amounts that reach them are plain decimals. Tests should pin down these cases:

- non-numeric inrCharges or inrDebitAmt finishes with DB034 and does not crash;
- "20" and ".5" are accepted;
- malformed transferInfo JSON ends with DB034 and no exception;
- the formatted totals come out as given above;
- an empty encryptedRequest dismisses the loader;
- Base64 key decoding works on a pre-26 SDK path.